Compose screens such as ClassroomsJoinFragment pass the opaque PlatformBridge.PLATFORM_NINE constant as their view composition strategy. It is unclear which disposal behaviour this picks. Every ComposeView should name its strategy directly, so that disposal clearly follows the view tree lifecycle and readers can see that.

In ClassroomsJoinFragment the binding's composeView gets its strategy through setViewCompositionStrategy(PlatformBridge.PLATFORM_NINE) just before setContent. The comment says disposal follows this strategy rather than the default. The constant's name does not say what that strategy is. I want disposal tied to the view tree's lifecycle being destroyed, so I pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and import androidx.compose.ui.platform.ViewCompositionStrategy. The call still comes before setContent, and the ComposableLambdaImpl content stays the same.

Keeping PlatformBridge and only renaming its constant would still hide the real type. So I use the Compose type directly at every site: InviteFragment, QrDialogFragment, ComposeFragment, ContactsSearchFragment, SchoolPickerActivity, and the fragments that hold the strategy in a local variable, whose type also changes. After that, any remaining uses of PlatformBridge need a look. A test should check that the composition survives while the view tree lifecycle is alive and is disposed when that lifecycle is destroyed.